The page number badge that appears while scrolling through a document does not behave reliably. Each time it is shown it seems to get a fresh alpha spring, so a show that arrives mid-fade does not clearly pick up from the current fade, and detaching the view does not reliably stop the fade already running. The view also depends on helper wrappers with unclear single-letter method names instead of the standard androidx dynamic-animation and AppCompat APIs. The badge should keep one consistent fade per view, stop cleanly on detach, and read plainly.

Today `showAndFadeOut` asks `SpringAnimations.springAnimation(this, DynamicAnimation.ALPHA)` for an animation and calls `e(1f)` on it. Later a `FadeOutRunnable` calls `e(0f)` on the same object. `onDetachedFromWindow` asks the helper again and calls `g()`. The names do not say what they do. If the helper builds a new spring on each call, which seems likely, then `g()` cancels an animation that never ran, and the spring actually driving alpha keeps going after detach. Repeated shows would also stack independent springs on the same property. The background drawable is loaded through `ContextColors.getDrawable`, which is just as unclear.

I want one `SpringAnimation` per view, held in a lazy property with `LazyThreadSafetyMode.NONE` because it is only touched on the main thread. Showing calls `animateToFinalPosition(1f)`, the fade runnable calls `animateToFinalPosition(0f)`, and detach calls `cancel()` on that same instance. `animateToFinalPosition` retargets a running spring, so a show during a fade turns back from the current alpha instead of jumping. I could use the shared `createSpringAnimation` helper in `app.animation`, but this view only needs a plain spring on ALPHA, and the constructor says that directly. The drawable should come from `AppCompatResources.getDrawable`, still wrapped in `checkNotNull`. The existing callback clearing that restarts the three-second timer stays as it is.

Tests should check four things. Two shows in a row schedule only one fade. A show in the middle of a fade moves alpha toward 1 starting from its current value. After detach, the running animation stops and no fade fires. The badge still inflates with its background.